After login, the app itself does not fetch contacts or groups before it opens the chat connection. The tests cover for this by setting selfUid, connecting and syncing by hand. Session start-up should bring in contacts and groups first, so pushed messages show proper names and the tests exercise the app's real start-up path.

Right now ChatJobsTest's setup logs in through the UI and then does the app's work for it. It sets container.selfUid, calls getChatRepository().connect() and runs contactRepository().fetchContacts(). groupChatSendsAndReceives also calls groupRepository().syncGroupList() by hand. That hides the fact that ConnectionStarter only stores the uid and connects. I'm moving the work into ConnectionStarter, after fetchUser succeeds: fetch contacts, sync the group list, start the conversation-settings sync in the background, then connect. Contacts and groups come first so pushed messages find their names. The sync is wrapped in runCatching, so a failure keeps the local copy and does not block connecting. Logout in MeScreen should also disconnect.

With that in place, the test drops its manual steps. It keeps waiting until ann sees the user online, because that proves the app connected by itself. The group test then shows the server's "welcome" only if the group arrived through the app's own path. I'm also removing a duplicated doc comment on sent. Other tests that set selfUid or connected by hand, such as SocketTest and the shared signIn helper, need the same cleanup.